In the audio cache service, two places name a local `File` variable `tempFile` even though it points at an already cached audio file, not a temporary one. This misleads anyone reading the cache-hit and delete paths. The names should say what the variables really hold, with no change in behaviour.

The service checks the cache in two spots. One is where a download request finds the URI already cached and not marked for overwrite. The other is where a cached entry's file is about to be deleted through `FileDeleteTask`. Both build a `File` from `cacheMap.getPath(fromUri)` and call `exists()` on it. The variable is called `tempFile`, but the path comes from the cache map, so it is the cached copy itself. The name suggests a scratch file that will be cleaned up, which it is not. I'll rename it to `cachedFile` in both places. Renaming is enough. Restructuring the checks or pulling them into a helper is more than this asks for.

Both variables are local to their blocks, so no other code refers to them. I still need to confirm that each later use of `tempFile` inside those blocks is updated, including any use within the delete callback. The rest of the logic stays as it is: the READY status update, the ALREADY_IN_CACHE broadcast, and the null/length guard before delete. Similar naming cleanups are happening in other classes at the same time. No new test is needed. The existing behaviour for a cache hit and for deleting a cached file should still pass unchanged.